When a paid room lock runs out, the anchor sees the pay dialog with the expiry reason, but the room apparently stays locked on the server. The room should unlock when the hour is up. Buying another hour from that same dialog should lock it again, so that access really follows payment.

In the test as it stands, the anchor buys an hour of room lock. The lock icon shows, and after an hour the server pushes 3001. The pay dialog then opens with "房间加锁时长已到期" in tvInfo, and the test simply dismisses it. Nothing checks the room's real state. The server probably leaves isPass set after expiry, and the client does not offer a working path to relock from the dialog it opened. So expiry looks like a pure notification, not an actual unlock.

I'll make the expiry clear the lock and have the renewal flow from that dialog work like the first purchase. The test should assert that the room's isPass is false once 3001 arrives. It should then pick 1小时 and press tv_sure_pay, retype the password in edit_theme and confirm with tv_sure, before closing the live room as before. The fake server and the client's dialog handling in other files probably need matching changes. I still need to check whether the lock icon resets on expiry.